The color helpers are inconsistent. `colorSpan` can be called either as an extension or as a plain function taking the text and color, but `colorText` only works as an extension. Callers want to write `colorText(text, color)` the same way, with identical styling.

All these helpers delegate to `CharSequence.color`, which wraps the text in a `SpannableString` with a `ForegroundColorSpan` over its full length. `colorSpan` already has both forms. The extension carries `@JvmName("colorSpanOf")` because, on the JVM, an extension with receiver `CharSequence` and an `Int` parameter compiles to the same static signature as a top-level function taking `(CharSequence, Int)`. Adding a plain `colorText(text, color)` next to the extension would cause that same platform declaration clash. I'll follow the existing pattern: rename the extension's JVM name to `colorTextOf` and add the plain function delegating to `text.color(color)`.

Kotlin callers are unaffected, since `@JvmName` only changes the JVM name. Any Java caller that invokes `colorText(cs, c)` on the file class would now bind to the new plain function. That probably behaves identically, but the call sites still need a look. A test should check that both forms return a spannable with one foreground span from 0 to the text length in the given color, including for empty text.